The alarm edit screen's content no longer builds against the current node setter constants in NodeFactory. Its local declarations still use the old ValueUpdater type for SET_PADDING, SET_MODIFIER, SET_HASH and SET_CONTENT_MODIFIER. The week picker content has the same mismatch. Both should build again, with layout and composition behaviour exactly as before, so the alarm editor keeps working.

In AlarmEditContent, after creating or reusing the node, the code reads four setter constants from NodeFactory into locals typed ValueUpdater. It passes each to CalendarUtilKt.recordIfChanged along with the measure policy, the local map, the hash symbol and the resolved modifier. SET_EFFECT goes into a ComposeEffect local and is passed to recordComposableEffect. The setter constants are probably typed as NodeOp now, so those ValueUpdater declarations no longer type-check. That is the whole cause. Nothing about the values or their order is wrong.

The smallest fix is to declare the four locals as NodeOp and keep their names and the order of the recordIfChanged calls. Inlining the constants or casting back to ValueUpdater would also work, but a cast hides the real type, and inlining changes more than the problem needs. SET_EFFECT stays a ComposeEffect. I still need to confirm that recordIfChanged takes NodeOp. WeekPickerContent needs the same retyping. It also needs an explicit UiModifier cast on the weightScope.weight result for the filler ContainerBox. Other callers of these constants probably need a look too. A test should show that the alarm edit screen composes as before: the same setters are recorded in the same order, and the screen header is still built from the schedule_alarm_section_when string.